The Robolectric screen tests read what is on screen through whichever steps class each test happens to use. Order tests call OrderSteps.text and OrderSteps.row, account tests call AccountSteps.text and AccountSteps.tab, and each test's setup resets app state by hand. These are the same generic UI lookups copied into domain-specific helpers, so the copies can drift apart and every new test has to guess where to find them. The wanted outcome is one shared home for view-reading and app-start helpers, with the domain steps classes kept for domain work only.

In the pay-success test, every read of on-screen text goes through OrderSteps.text. That covers the order id, order time, expected delivery time, and the coupon and "known" messages in the share dialogs. Nothing about fetching text from a view by id is specific to orders. The same lookup also exists as AccountSteps.text and is used the same way in other tests. The order and account steps classes have each grown their own copy of generic view access.

I plan to move these generic readers into AppRun. That class already owns start, startNext and idleUntil, so text, row, currentTab and startMain fit naturally beside them. Then I'll update every caller across the test suite. The other option is to pick one steps class and have the other delegate to it, but that keeps UI plumbing inside a domain helper and ties the two together for no reason. Domain calls stay where they are: OrderSteps.orders, OrderSteps.coupons, OrderSteps.opened and OrderSteps.later are untouched in this test. In the other tests, raw api calls become named helpers in ShopSteps and Accounts. The hand-written setUp resets can probably be folded into a single freshStart, but I still need to confirm which static flags each one cleared.

This is a pure refactor, so every expected string and every idleUntil condition has to stay exactly as it is. That includes the length check being greater than 4 on success_orderid. Behaviour should not change. Once the old OrderSteps.text and AccountSteps.text copies have no callers left, I'll delete them so they can't drift again. Passing tests are the proof that AppRun.text returns the same string as the helper it replaces, and that it works both for an Activity and for a dialog View.